The display and screen helpers are split across several packages (util, app.util, app.utils), and each caller picks a different one and a different method name. The helpers should live in one place, and every caller, the album preview screen included, should use it consistently.

Right now AlbumPreviewActivity imports DisplayUtils and ScreenUtil from a bare util package. In onStart it calls DisplayUtils.setStatusBarColor to set the status bar to #202020. Other classes pull a DisplayUtils from app.util and call dpToPx, dp, dp2px, dpToPxFloat, getScreenWidth, getScreenHeight and convertTextSize on it. That is a lot of names for what is mostly the same dp conversion. I'm moving everything to the app.utils package. Callers elsewhere switch to ScreenUtil.dpToPx and ScreenUtil's screen-size methods. This activity keeps its DisplayUtils import, now from app.utils, but calls setStatusBarColor2 there, since that is the status-bar method the consolidated class exposes.

I could have kept the old util package as a thin forwarding layer, but that would leave the duplication in place. One edge case matters: dpToPxFloat used to return a float for a corner radius, so I need to check that ScreenUtil.dpToPx rounding doesn't visibly change the rounded corners. Any remaining references to the old packages still need a look so they don't break the build. A test should confirm that the preview activity's status bar still ends up #202020, and that dp conversions match the values they produced before.